Composable content blocks in this code, such as the zikir card body, are typed against an unclear two-argument callback interface, ic1, instead of Kotlin's standard Function2. That keeps them out of step with the rest of the code and with Kotlin-side callers that pass or expect plain two-argument functions. Content lambdas and the classes that implement them should use the standard type.

ZikirCardContent implements ic1, and when it emits its clickable node it casts the inner lambda, which renders the title, Arabic text and meaning, to ic1. That lambda takes the composer and flags. ic1 behaves as a two-argument invoke, so its role overlaps with kotlin.jvm.functions.Function2. Other classes in the codebase, including BookCardContent, BookTabs, ContentList.addContent, BookshelfUi.showPageList, the settings widgets and the dialog helpers, make the same casts or take the same parameters. I want to move all of them together so the types still line up at each call site. LayoutNode.emit's parameter probably needs to accept Function2 too; I still need to check that.

Changing only the declared types, rather than wrapping ic1 in adapters, keeps the lambda bodies and the invoke(Object, Object) signature as they are. I import Function2 and swap the cast and the implements clause. Any code elsewhere that still casts to ic1 needs a look. A test should render the zikir card, tap it to toggle the recitation purpose, and confirm the content is still emitted.